Several screens that ask the user to re-enter their login password before a sensitive step each carry their own copy of the same server check. Those screens are change password, change phone and change email, and more may exist. All the copies hit the same wage-slip validation endpoint and show the same error toasts. The copies already differ in small ways and are hard to keep aligned. The check should live in one place so that every screen behaves the same and any fix happens once.

Today ChangePasswordStep1Activity, ChangePhoneAcitivty and ChangeEmailAcitivty each build the same request by hand. The request is a HashMap with the token from Login_util.getToken and the typed password, posted through HttpHelpers.xutilsPostRequest to HttpAddress.WAGE_VALIDATE. Each screen then parses "code" from the JSON reply. A null result or a network failure shows "连接服务器失败", a nonzero code shows "密码错误", and zero continues. Some screens test != 0 and some test == 0, which is the same logic written differently. Login_util already owns the token, so it is the natural home for one checkPassword method. The method takes a context, the password, the message for a wrong password, and a Runnable for the success path. The Runnable keeps each screen's own follow-up: dismissing mConfirmDialog and starting the next activity with the slide transition. I pass the wrong-password text in as a parameter instead of hard-coding it, so a caller can word it differently.

The edge cases stay as they are. A null result and onFailure both show the connection toast. A JSONException is only printed, so the user sees nothing, just as before. After the callers switch over, their xutils, HashMap and JSON imports become unused and should go; ChangePhoneAcitivty and ChangeEmailAcitivty still import HttpAddress and that import stays. Any other files that copy this check probably need the same switch. A test should confirm that code 0 runs the Runnable exactly once, a nonzero code shows the given message without running it, and a null result or a failure shows the connection message.